Device serial numbers, transparent command payloads and data-key operations are each decrypted under a different key field in the SDK configuration. The SDK is wanted to use the one session key everywhere, so that decrypted values, and the database lookups keyed on them, come out right.

When activating a device in a family, the task decrypts `deviceInfo.sn` from the bind info with `SdkConfig.getInstance().secretKey`. It then uses that decrypted `deviceSN` for `DeviceDao.findBySn` and for every later lookup. Elsewhere the same kind of AES call reads `dataKey`, `aesKey`, `snKey` or `userKey`. These per-purpose fields are meant to be replaced by a single value, `accessToken`. As long as this task still reads `secretKey`, it decrypts with a different value than the rest of the SDK. The serial number then comes out wrong or empty, the existing device is missed, and a duplicate row is likely.

I will point the call at `accessToken` rather than copying that value into `secretKey`. Keeping two fields in sync would bring back the mismatch I am trying to remove. The same swap has to happen in the WAN finder, both send-data tasks, the transparent send and receive paths, the invitation response, the device-list sync, and the `encodeByAESByDataKey` and `decodeByAESByDataKey` pair. Any remaining reader of the old fields still needs a look. A test should give bind info encrypted under the session key and check two things: the decrypted serial matches, and a stored device with that serial is found instead of being inserted again.